The integration tests for the model-driven features name their fixtures with bare numbered prefixes: p5_order in the publish test, p7_order and p7app in the view, report and activity tests, and p8_order in the data-permission test. A reader cannot tell from a table, activity or view name which feature or test owns it. I want each prefix to say what its test covers, for example perm_ for data permission. The tests should keep checking exactly what they check now. Clear names make the shared test database easier to read and leftover rows easier to trace.

ModelDrivenDataPermissionTest publishes a model with code p8_order and switchCfg.dataPermission set to Y. It inserts three rows with owner_dept_id D1, D2 and D3 and links an activity p8_act to the model. It then checks four things: the schemas route for two action ids, the values route, the row filter on the generated list service, and the row filter on data views p8_v1 and p8_v2 and on the SQL report. Its cleanup drops every table whose name matches the LIKE pattern ending in p8\_order and deletes the metadata rows for p8_order. Nothing in the name "p8" says that this is the permission test. The sibling tests have the same problem with p5 and p7.

My plan is a plain rename, with perm_ as the prefix for this class. The other classes get view_ and pub_ in the same way. The tests have no shared constant for the prefix that I could change in one place. The names are spread through JSON text blocks, SQL strings and escaped JSON, so I will edit every occurrence by hand. I could pull a constant into EaiTestSupport, but that would make the JSON literals harder to read, and all I need is better names.

Several names are derived from the model code, so they have to change together. The list action id DataEntry_p8_order__list becomes DataEntry_perm_order__list. The generated EAI service demo.p8.order.list.get becomes demo.perm.order.list.get. I am inferring that the service name comes from the model code with underscores turned into dots, so I still need to confirm that rule in the publishing code. The list result, the view results and the expected SCHEMA JSON are all keyed by table or view code, so those keys have to follow the rename. So do the model's code, its schema name and its descriptions.

The report hashCode is an md5 over the SQL text wrapped in the prefix and suffix placeholders. The test computes it from the sql variable, so it follows the new table name automatically. The moduleId p8_module and the actionId p8_act inside the report payload also become perm_. The actionId matters because the permission lookup resolves the activity by that id.

The cleanup needs the most care. The LIKE pattern ending in perm\_order has to keep its escaped underscore. The leading wildcard is there to catch prefixed physical tables that publishing may create, so the pattern must still match those. It must not match tables owned by other tests: view_order and pub_order do not end in perm_order. I should still search for any other fixture whose name ends in perm_order before relying on this. The deletes from dw_rdbms_fields and dw_rdbms_tables, the activity row and the data-view codes must use exactly the names the setup writes. Otherwise rows are left behind and break the next run.

The assertions themselves stay as they are. The list, the first view and the report return only a and b. The view with an OR condition returns only b. The values route pages to one item out of a total of 3, and the create_by values include @currentUserId with a total of 6. A field name like "name from perm_order; --" is still refused with an IllegalArgumentException as the cause, and a request with a missing field name is still a bad request. The class comment should name perm_order. When the whole suite passes, with nothing left over in the shared database afterwards, the rename is complete.